The app's realtime socket only connects when the process launches already logged in, and it is never closed. Someone who logs in during a session gets no socket, and logging out from Settings leaves it connected. The socket should follow the user's session.

Today the application's onCreate opens the socket itself. If isLoggedIn() is true, it builds a JWebSocketClient from WzPreferences.getSocketUrl, falling back to WangBuildConfig.wss, and calls connect() without keeping a reference. So nothing can close it later. The logout handler in SettingsPageActivity clears the user name, the Google id and ChatDao, and signs out of Google, but the connection stays open for the old account. I am moving the socket lifecycle onto JWebSocketClient, with start() called when AIMainActivity sets up its tabs and stop() on every logout path. The forced logout in BaseWangZhiActivity needs the same stop() call as Settings.

stop() should be a no-op when nothing is running. start() should not open a second connection if AIMainActivity is recreated. Both of those still need a look. A test should check that logging out from Settings closes the connection, and that logging in again and reaching the main screen opens exactly one new one.